The order-details test for saving and sharing an ID-photo order is fragile. The save check can trip on a dialog left from earlier steps. The share check takes the first started intent, which may not be the chooser, and it never confirms that the share actually carries the expected photos. Make the test reliable, and have it verify the shared content.

The test opens OrderPhotoDetailsActivity, waits for the order status to become 1, then taps tvPayAndSave and asserts that ShadowDialog.getLatestDialog() is null. That assertion reads global shadow state, so any dialog shown earlier in the test or in a prior test would make it fail for the wrong reason. I'll reset ShadowDialog right before the click, so the null check is only about this tap.

For sharing, the test currently waits for any next started intent and only then asserts that its action is ACTION_CHOOSER. If another intent is started first, for example during permission or save handling, the test fails even though the chooser comes shortly after. I'll move the action check into the waitFor predicate, so the wait skips non-chooser intents until the chooser appears. Then I'll unwrap EXTRA_INTENT and assert that its EXTRA_STREAM list has 3 entries. That count is presumably the number of photo files the order should produce, so it pins the share payload rather than just the action.